LottieCacheHelper still depends on two types whose names say nothing about their job. One is the download-starting interface it implements. The other is the content-source object that queryAsMap casts its delegate to, whose resolver, URI and projection are reached through opaque fields. That makes the helper, and its test, hard to read and maintain. The wanted outcome is that the helper and its test refer to clearly named types for these two roles, while queryAsMap behaves exactly as before: provider rows come back as a map, and a missing provider gives an empty map.

Today LottieCacheHelper implements an interface called f1_2 and, in queryAsMap, casts delegate to h4_2. It queries through h4_2's fields X (the content resolver) and Y (the URI), with the projection taken from the static h4_2.x0. The behaviour is fine. The problem is that nobody reading the class can tell what these pieces are. The names are unclear, and for h4_2 even the fields have to be guessed at. The class is a multi-role dispatcher that casts delegate per method, so readable role types matter more than usual.

My plan is to use properly named types in their own packages. I'll move the content-source class into the measurement package as ConfigContentSource, with fields resolver and uri and a PROJECTION constant. The interface becomes DownloadStarter in the work package. I'll update the imports and the implements clause to match. I considered keeping the old types and wrapping them, but that would leave the unclear names reachable and gain nothing. A straight rename keeps the cast-per-role design intact. The null-cursor path, which returns an empty map, and the cursor closing logic stay untouched.

Other code also has to change. The ConfigContentSource and DownloadStarter types need to exist with matching members, and every other user of h4_2 or f1_2 needs a look and probably an update. The existing test contentQueriesReadProviderRows should construct the new source type and keep asserting the same things: "a" maps to "1" and the map has two entries for a real provider, and the result is empty for a URI with no provider.